The login presenter no longer fits the code around it. It calls view methods that the login screen's view contract does not offer: a submit-enabled setter, an email-error method, getter-style email and password, and a `context` property. It also reads and writes preferences and the logger in forms that no longer match, and it schedules work through helper types instead of the RxJava API used elsewhere. The presenter should match its view contract and those APIs, with login behaviour unchanged. That way the screen builds and the presenter can be exercised in a Robolectric test.

Today the presenter throttles login taps with `throttleFirst<Unit>(2000L, this)`. It validates email and password, toggles the submit button, and reports errors through `showEmailError`. On login it reads `view?.getEmail()` and `view?.getPassword()` and logs only the password length. It subscribes on an IO scheduler and observes on `MainThreadSchedulers.getMainScheduler()`. If the JSON response carries `authentication_token`, it stores the token and email with `prefs.setApiToken` and `prefs.setLoginEmail`, then refreshes the consumer from the cloud. Logging goes through `AppLog.instance`. For a localized warning it passes `view?.context`.

The view contract this presenter has to satisfy exposes `email` and `password` as properties, `setLoginEnabled`, `showError`, `showPasswordError`, and a `viewContext` from its base screen view. So I rename the calls to match. Email failures go to `showError`, and the enable toggle becomes `setLoginEnabled`. Reading the credentials becomes property access, and the warning uses `view?.viewContext`. The preferences helper and the logger take the same idiomatic form: `prefs.apiToken` and `prefs.loginEmail` are assigned, and `AppLog` is used as an object. I still need to confirm that the preferences helper really exposes those two as settable properties and that `AppLog` is an object with `isLoggable` and `dispatch`.

For scheduling I go straight to RxJava: `Schedulers.io()` from `io.reactivex.schedulers` and `AndroidSchedulers.mainThread()`. I keep no local wrappers, because they would only be indirection over the same calls. There is one wrinkle. The domain type `Consumer` is already used in the refresh callback, and it collides with RxJava's `Consumer` interface. I therefore import `io.reactivex.functions.Consumer` as `RxConsumer`. That keeps the existing lambda call sites, `RxConsumer<JsonObject>`, `RxConsumer<Consumer>` and `RxConsumer<Throwable>`, readable and unambiguous.

The JSON consumer is typed `RxConsumer<JsonObject>`, so `loginWithPassword` in `DataManager` has to return `Single<JsonObject>` rather than `Single<*>`. Otherwise that subscribe call does not line up with the stream's element type. I'm also dropping the explicit `<Unit>` on `throttleFirst` and letting it be inferred. I should check that `throttleFirst`'s signature still infers correctly.

The edge cases need to stay the same. A response without a token must persist nothing and only show a message. `email` is nullable from `view?.email`, so whatever `prefs.loginEmail` accepts has to tolerate that. The password itself must never reach the log, only its length. If building the localized message throws, for example when no view is attached, `logLocalizedError` must still fall back to the fixed message.

A Robolectric test with a proxy view can pin most of this down. Answering `getEmail`, `getPassword` and `getViewContext` proves the renamed accessors are what the presenter actually calls. The test should check that an invalid email produces a `showError` call with the expected localized text, and that `setLoginEnabled` turns true only when both fields are valid. Since main-thread observation runs on the main looper, the test must idle that looper before asserting. It should also wait for the application scope's child jobs in teardown so the startup analytics work does not leak between tests.